When the daily text is still loading and the user opens settings or closes the screen, the late result still touches the fragment. It can crash, or it can overwrite the settings screen. A late page should be dropped quietly. The screen the user chose must stay, and tests should be able to reproduce this race.

In MainFragment, the fetch tasks call getActivity().getBaseContext() inside doInBackground. onPostExecute calls assetAccess whenever callBackMode is 0. If the fragment is detached or its view is gone by then, getActivity() can return null in the background. The post step can also write into a screen the user already left. So I capture the base context when the task is built, on the main thread. I also skip assetAccess when getView() is null. That is simpler than tracking and cancelling tasks from the lifecycle callbacks.

To test this in AppDriver, choose currently taps the drawer item and then calls settle(). settle() probably drains the fetch as well. That would leave no way to open settings while a page is still held back. So I split out a tap that only idles the main looper, and choose becomes tap plus settle.

The tests hold AsyncTask.SERIAL_EXECUTOR on a latch. One taps settings, releases the page, settles, and checks that the subtitle is still the settings title. Another destroys the activity before releasing the page and checks that the activity is destroyed.